Several click handlers in the customer screens subscribe to throttled RxView click streams through explicit `(Consumer<Object>)` casts, and one permission request uses `(Consumer<Boolean>)`. These casts are noise, and they pull in an extra import. The handlers should read as plain lambdas so the code is easier to read and maintain, with unchanged click and permission behaviour.

Each handler in ActivityCustomerNote, FragmentCustomerMain and ActivityCustomerAll wraps its lambda in a `(Consumer<Object>)` cast before passing it to `subscribe` on a `throttleFirst(500…)` stream. The same happens for the `Boolean` camera-permission stream. The cast gives the compiler nothing it lacks. The stream's element type already fixes which `Consumer` the lambda becomes, and that overload of `subscribe` is the only one taking a single functional argument. I drop the casts and let inference pick the type. The `io.reactivex.functions.Consumer` import then goes unused in each of the three files, so I remove it too. Writing `Consumer<Object>` would also hide a mismatch if a stream's element type changed, so inference is the better option as well as the shorter one.

Behaviour should not change. The same method runs on each click, with the same 500 ms throttle, and `granted` in the camera callback is still a `Boolean`. The main check is that everything compiles under the project's Java/lambda setup. It is also worth looking for other places that still cast this way. A quick manual check that buttons still respond, and still ignore rapid double taps, is enough.